The pre-notice screen no longer matches the recycler-based list base class that the other notice screens now use: its item-binding hook and list-scrolling calls follow the old list API. Separately, deleting a pre-notice adds that notice back to the list when it should disappear.

Right now PreNoticeActivity overrides bindItem. When long text collapses, it scrolls back with listView.setSelection. The sibling screens, UnifiedNoticeListActivity and UnCheckedUnifiedNoticeActivity, now override convert and call recyclerView.setSelection. So the base class hook and field are probably now convert and recyclerView, and this activity has to follow them or it drifts out of step. I will rename the override and switch the scroll call. The binding body and the collapse-only scrolling stay as they are.

The real bug is in the delete callback. onSuccess calls addItem(notice), so a successful delete puts the deleted notice back into the list. I will remove the bean from adapter.getData() and then call notifyDataSetChanged. I am choosing a full notify over notifyItemRemoved for two reasons. First, RecyclerAdapter shifts item positions by the header count. Second, when the data becomes empty and an empty view is set, getItemCount swaps in the empty view, and a positional removal would get that transition wrong. The remove uses the same bean instance that was bound, so equality is not a worry.

A test should check three things. After a successful delete, the notice is gone and the count drops by one. Deleting the last notice shows the empty view, if one is set. The progress dialog is dismissed.